When channel settings are saved, the outstanding-save count is raised before the code knows whether the device-info save will run. It is then lowered again when that save is skipped. The count should only reflect saves that are actually started, so completion tracking stays accurate and easy to follow.

Right now the save path calls pendingSaves.incrementAndGet() before checking whether DataCenter has a device record for devId and whether name is non-empty. If either check fails, the else branch calls decrementAndGet() to undo it. That works only as long as nothing reads the counter between the two calls. A callback from an earlier save, such as the shut-down save started just above with its own SaveCallback, could decrement in that window. It might then see a count that includes a save that never happens. It also makes the code harder to reason about. The simpler way is to increment inside the branch, right before changeDevInfo, and drop the else branch.

The other save requests probably follow the same pattern. They still need a look to confirm each increment sits directly beside its request. A test should check two cases. With no device record or an empty name, the completion logic fires after only the other saves. With a valid device and name, it waits for the device-info callback.